Block breaks that another plugin or protection has already cancelled still earn job points and still set off enchantment effects such as area mining. A refused break should give no points, break no blocks and drop nothing, so that protected regions cannot be farmed for rewards.

Right now the job listener probably counts any BlockBreakEvent it gets, without checking whether the event was cancelled. The test breaks stone, cobblestone, sand, oak log and redstone ore, then expects pickaxe points worth two stones, plus sand and oak values. I want to fire one more stone break that is already cancelled and keep those same expectations, so the refused break must add nothing to pickaxePoints. The enchantment listener needs the same guard. A cancelled break at the origin must leave the first block in the broken list as STONE and produce no drops.

The simplest way is probably to have the handlers ignore cancelled events, either by checking isCancelled or through the handler's ignoreCancelled option. That still needs a look in each listener. Priority also matters. If these handlers run before a protection plugin cancels the event, the check would miss it. The other handlers that give points or effects on block break need the same review.